The Element2 interface names its accessors misleadingly. getName returns the class attribute, getValue the inherited lang, getUnit the namespace and getStyle the tag name. Anyone reading selector or layout code has to remember these mappings. The accessors should be named for what they actually return.

Element2 declares getName, getValue, getUnit and getStyle. The implementations show what each really means. In Element3, getName returns the cached class name, getValue calls findLang, getUnit returns namespace and getStyle returns tagName. Selector does the same: getName reads the "class" attribute, getValue walks parents for "lang", getUnit returns the XHTML namespace and getStyle returns name. The interface already carries a default getTagName that just forwards to getStyle, and getStyleName forwards to getName. So the meaningful names are partly there, as aliases over the confusing ones. Keeping both sets would leave the misleading names in place.

I'll rename the abstract methods to getClassName, getLang, getNamespace and getTagName. getTagName then becomes abstract and its forwarding default goes. getStyleName will call getClassName. Every implementer and caller has to follow. That means Element3 and Selector, Selector's recursive parent.getValue call, and AttributeSelector's use of getName and its comments. Other callers probably exist and still need a look. Behaviour should not change, so tests should confirm that class matching, lang inheritance (falling back to "" when no ancestor sets it) and tag names still resolve as before.